The order option and shift view models, and the order status presenter, pass raw numeric IDs to their theme colour lookups. It is hard to tell which attribute is meant, and the selected and unselected pairs are easy to mix up. These lookups should name the theme attributes they resolve and should go through one consistent helper, so future theme edits stay readable and safe.

Right now OrderOptionViewModel resolves its colours from bare integers such as 2130968817, 2130968816, 2130968812 and 2130968815. getTextColor goes through ThemeResources.getThemeColor, while getBackgroundColor and getIconColor use AndroidExtensionsKt.getThemeColor. The comment on getTextColor says getIconColor uses the same attribute pair, but with nothing but numbers that claim can only be checked by comparing digits. I am replacing each literal with the matching R.attr name: 2130968817 is colorTextSelected, 2130968816 is colorTextSecondary, 2130968812 is colorText and 2130968815 is colorTextHint. I am also moving the ThemeResources call to AppUtils.getThemeColor. The selected and unselected branches stay exactly as they are, and the mapping has to stay one to one, or a colour silently changes.

The same mapping applies in ItemShiftViewModel and OrderStatusPresenter. There, 2130968800 becomes colorDelivered and the drawable attribute 2130968668 becomes app_IconOrderStatus through AppUtils.getThemeDrawable. The ContextCompat colour and drawable resource IDs are plain resources, not theme attributes, so I leave them alone. I still need to check the remaining ThemeResources callers in the files not covered here. A test should assert that the selected and unselected states resolve to the expected attribute colours under a test theme, and that getTextColor and getIconColor agree.